On the date-range tab of the absence history screen, tapping process after picking a month but before the year list has loaded does not show the "Tanggal Akhir Tidak Boleh kosong" warning. It should warn about the missing year, just as it does when the placeholder year is selected.

In Old_jangka_waktu the year check compares spThn.getSelectedItemPosition() with 0, where 0 is the placeholder entry. The years come from the server, so until they arrive the year spinner has no selection. In that state getSelectedItemPosition() returns -1, not 0. So the `== 0` test fails and the click falls through to the else branch as if a year had been picked. Widening the condition to `<= 0` treats "nothing loaded yet" the same as "placeholder picked" and shows the existing message. I'm keeping the position-based check here instead of the text comparison the month check uses, because the text form would need its own null guard for the same case.

The sibling fragments (Old_management_perbulan, Old_bm_perbulan) read getSelectedItem().toString() on spinners that may still be empty. They get explicit null guards in the same spirit. For this fragment, a test should open the date-range tab while the server is held, pick a month, and tap process. It should then assert that no activity starts and that the year warning appears.